The script player that replays app sessions under Robolectric breaks down in three situations. When the app opens one of its own activities, nothing ever builds it, so the script keeps talking to a screen that should be behind another one, and a screen that finishes never hands control back. When a native channel handler throws, the whole run aborts, where a real device would send Dart an error reply. And device details that the app reads, such as the Android ID, the SIM country and total memory, are left unset. Replays should behave like a real device in all three cases.

Right now the player holds a single controller, `activity`, for MainActivity. It builds it in setup, and "pause" and "resume" always drive that one controller. `settle` idles the main looper until it has been idle for several rounds in a row, then prints notifications and toasts. Intents the app starts go into the shadow application's queue and stay there. So a flow that opens a second screen of ours never runs that screen's lifecycle, and the script's pause/resume keeps acting on MainActivity as if it were still in front.

I'll keep a deque of controllers as the task, front first, and push MainActivity onto it after setup. Pause and resume will act on `task.peek()`. The new step runs inside the settle loop. It drains `getNextStartedActivity()` and prints each one. For components in our own package it pauses the current front, builds and sets up the new activity with the started intent (loading the class by name, narrowed to Activity), pushes it, and only then stops the one behind. That follows Android's own order: the old screen pauses, the new one comes up, then the old one stops. Intents for other packages are only printed, since there is nothing of ours to build. If the front activity is finishing and it isn't the last one in the task, I pop it through pause, stop and destroy, and restart and resume the one now in front. Whenever anything switched, the quiet counter goes back to zero, so the new screen's own posts and any further starts get settled too. Only one finished activity is popped per pass, but the loop keeps going until nothing changes, so a chain of finishes still unwinds. MainActivity itself is never popped, because the size check needs more than one entry. That keeps the field and the Flutter engine usable.

I could have kept replacing the single `activity` field instead. But a stack is what makes finish-and-return work, and the Flutter calls still need MainActivity's engine. So `callFromDart` keeps going through `activity`, not the front of the task.

For handlers that throw, Flutter's method channel catches the exception and answers Dart with an error. The player should do the same. I'll pull the anonymous Result out into a local `reply`. If `callFromDart` throws a RuntimeException, I treat the call as handled and call `reply.error("error", e.toString(), null)`. The output then shows an error reply instead of a stack trace that ends the run. Checked exceptions aren't caught here, and that is fine because the call doesn't declare them. A related fix in the data_privacy handler turns Map arguments into JSON rather than relying on `toString()`. That bug is not one this error path catches, since the handler already catches exceptions and answers with its own error reply.

The device setup gets fixed values: an Android ID string, SIM country "in", and a MemoryInfo reporting 4 GiB total. Code that reads these then sees stable, plausible values, and runs stay reproducible from one replay to the next.

Tests should pin down these cases. A script that opens one of our activities should print "activity started:" with the class name, and after that pause/resume should hit the new screen. Finishing it should print "activity finished:" and resume MainActivity. Starting another app's activity should only be printed. A throwing handler should produce an error reply, and the run should go on.